The bind method of ReviewSuccessBottomSheetBinding looks up its child views through a ViewBindingUtils helper. That helper is a project-local dependency the binding should not need. The button and two text views should be found through the standard androidx.viewbinding lookup instead, the same one other view binding classes use. Each missing view should still be reported by its id as before.

Today the bind method looks up closeBtn, descTv and title by calling ViewBindingUtils.findChildViewById(root, id). It casts each result to Button or TextView. If a lookup returns null, it does break missingId with id still holding the failing R.id. ViewBindingUtils is our own helper. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, so I swap each call to that one. I write the fully qualified name so I don't have to touch the imports. The id assignment, the null checks and the labeled break all stay as they are. Error reporting on a missing view should come out the same.

The other binding classes that change alongside this one implement androidx.viewbinding.ViewBinding directly, so this move fits with them. Other files in the project probably still call ViewBindingUtils, and they need a look before the helper can go. A test should inflate the review success layout and check that all three fields come back non-null. It should also bind a layout that lacks descTv and check that the reported id is R.id.descTv.